The request-id registry class `RequestManager2` has a vague, numbered name. It hides that the class maps request ids to receiver instances. It should be renamed so the name says what it does, and every caller across the codebase should be updated so the build still compiles.

Right now StockCJMX imports `RequestManager2`. It calls `RequestManager2.obtainRequestId(client)` to get an id, catching `QueueFullException` and keeping -1. In `onRemove` it calls `RequestManager2.remove` for itself and for `refreshClient` when that is non-null. Other classes use the same class through many methods, such as `register`, `unregister`, `getInstanceId`, `getRequestId`, `releaseRequest` and `removeInstance`. All of them tie a receiver instance to an id. A name like `ReceiverInstanceRegistry` describes that role far better than a numbered "manager".

I will do a pure rename. I could add an alias or a deprecated subclass, but that leaves two names in use. Every call site has to change at once, including this file's import and its three calls. No behaviour changes: the method names, the -1 fallback when the queue is full, and the null check on `refreshClient` all stay as they are. The test here is simply that the whole project compiles and existing request flows behave the same. I should also search for any remaining references, including reflection or configuration strings, which probably still need a look.